Our two-button confirm dialogs are inconsistent. On the storage-permission rationale and open-settings dialogs, tapping OK does nothing, and the other button requests the permission or opens settings. Other dialogs, such as delete all, clear cache and the no-internet dialog, act on OK. Users meet buttons that do the opposite of their label. Across every confirm dialog, the button showing the action's word should perform the action, and the other button should do nothing.

Today, in showConfirmDialog, the txtOk button calls callback.onConfirm and the txtNo button calls callback.onCancel. ConfirmClickListener, which the no-internet dialog uses, also calls onConfirm. Each click runs the callback and then dismissAlertDialog, which reads the shared alertDialog field. Several callbacks keep their real work in onCancel: the storage-permission activity and fragment callbacks and OpenSettingsCallback. With the current wiring, that work runs from the No button. Others keep it in onConfirm: ClearCacheCallback, the delete-all toolbar callback and HomeFragment's permission-granted callback. The WebViewInstaller prompt puts the install word in txtNo, which probably means its handler's action also sits in onCancel, though I still need to confirm that.

I could move the permission callbacks' actions into onConfirm. But as many callers already treat onCancel as the action as treat onConfirm, so I'll rewire the helper and settle on one rule. The txtOk button and ConfirmClickListener run onCancel, and txtNo runs onConfirm. I'll document this on DialogCallback. Then I'll move the onConfirm actions in ClearCacheCallback, the delete-all callback and HomeFragment into onCancel, and swap WebViewInstaller's labels so the install word sits on txtOk. The callback-then-dismiss order stays as it is. Tests should check that OK fires onCancel once and never onConfirm, that No fires onConfirm, that ConfirmClickListener fires onCancel before dismissing, and that delete all still runs from OK.